The alarm editing screens, including the snooze picker, fetch the shared alarm view model through the deprecated ViewModelProviders lookup. They also read and update its LiveData fields through one-letter methods (e, j, l) whose meaning is unclear. That makes the code hard to follow and ties it to a lifecycle API that is on its way out. The screens should use the standard, readable lifecycle calls to get the activity-scoped view model and to read and update its values. Snooze behaviour must stay exactly as it is.

Today the snooze fragment gets the AlarmViewModel with ViewModelProviders.of(requireActivity()). When an alarm is already selected, it seeds the picker from that alarm's snooze minutes. Otherwise it shows 10, matching the default used when the snooze switch is turned on. On each picker change it either writes the new minutes onto the selected AlarmEntity and pushes it again, or pushes the value into getSnoozeMinutes(). The reads and pushes go through e() and j(). From how they are used, these read the current value and post an update, but the names say nothing. That is the problem, along with the deprecated provider.

I switch to new ViewModelProvider(requireActivity()), which keeps the same activity scope, so this fragment still shares one instance with EditAlarm, LabelFragment and RepeatIosFragment. For the accessors I keep the existing semantics rather than tidying them. Where the code used j, I use postValue, not setValue. LabelFragment and RepeatIosFragment already distinguish l from j, and I map those to setValue and postValue respectively. Swapping postValue for setValue here would change delivery timing, because postValue is asynchronous, and I don't want behaviour drift in a cleanup.

The same conversion is needed in the sibling fragments, and in EditAlarm, whose navigator becomes a NavController using navigate. Other users of the view model probably need a look too. A test should pin down two cases. An existing alarm should open the picker at its stored snooze minutes, and a new alarm should open it at 10. A picker change should update the selected alarm when one exists, and snoozeMinutes otherwise.